The route screen tests start the site, the location service, localization and the compass before each test, but nothing is ever torn down afterwards. The map screens they open keep their own timers and threads running, and the location service is never actually created as a real service that the app can bind to. State and background work leak from one test into the next, so the suite can become flaky or depend on test order. Each test should run against a properly bound location service, and everything a test starts should be stopped once it finishes.

Today the setup in siteOnThePhone grants the Wi-Fi permissions, fakes the scan levels, starts the stub site, asks for an instant search, then gets NewLocationServiceController, starts its service against the application, initialises localization with the current site key and starts it. Last it registers the compass listener. The helper that opens a facility on NewReadOnlyMapActivity builds the activity, calls setup and returns the controller, and nothing keeps hold of it. There is no teardown method, so every test leaves a resumed map activity, a running localization and a registered compass listener behind.

There are two problems. First, startService on the controller probably binds to LocationService through the application. Under Robolectric that bind only gets a real binder if the shadow application has been told which service and IBinder answer an Intent for that component. Otherwise the controller talks to nothing, or to something half set up. I want a real LocationService built with Robolectric.buildService and created, and its onBind result registered through setComponentNameAndServiceForBindServiceForIntent, using an Intent and a ComponentName that both point at LocationService. Second, the map screens own timers and threads, so if they are never destroyed they keep firing into later tests.

I keep a ServiceController<LocationService> field, and a list of ActivityController<?> for every map the helper opens. The helper adds each controller to the list before returning it, so callers do not change. I could destroy each activity inside its own test instead, but then every test has to remember to do it. Collecting them in the helper and cleaning up in an @After method covers all of them in one place. The local variable for the location controller in setup gets a new name, location, so that it does not clash with the new service field.

The order of the @After method matters. The maps go first, each through pause, stop and destroy, so they release their timers while the service is still up. Then the controller's stopService unbinds, then the service controller destroys LocationService, and last the compass listener is unregistered, mirroring setup. One edge case is a test that pauses or finishes a map on its own. Driving the lifecycle again may trip on an already destroyed activity, so I need to check whether any test does that. Another is that setup may fail before the service field is set, which would make destroy throw a NullPointerException in teardown. That only hides the real failure, and it is acceptable for now. I also need to confirm that onBind(null) on LocationService returns a usable binder and does not read the intent.

The existing tests should keep passing unchanged. What matters is that they pass in any order and repeatedly in the same JVM: the controller really binds to the created service, and no map timer or localization callback from an earlier test reaches a later one. A run of the whole class, with tests in a different order, should show whether the leaks are gone.